The navigation destination classes import Kotlin, Compose and Navigation types under short, unclear package names (cx, dx, ow, v5, app.state), so they neither match the real libraries nor read clearly. They should reference the real library packages so the code compiles against them and is understandable.

This detail-destination content class in app.navigation3 imports Function3 from cx, Intrinsics and Lambda from dx, Unit from ow, Composer from app.state, and NavBackStackEntry, NavController and NavHostController from v5. Those package names are unclear and probably don't resolve against the Kotlin stdlib, Compose runtime or Navigation artifacts the project actually depends on. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.navigation. The class body needs no change, because only the package qualifiers differ.

The same alias sets (cx/dx/ow/v5, and also functions/internal/navigation/runtime/stdlib, jvm/base) appear across many sibling destination classes. Those need the same treatment, or the build stays split. Any comment that names the old qualifier, like an @Override note, should be updated too. One file implements an unclear ButtonLambda that is really Function3. A compile of the module against the real dependencies is the main check.